The sync job tests say nothing about what happens when the sync server cannot be reached. We need a test showing that when the server is down, a coin sync job keeps retrying up to the job queue's retry limit and then gives up, and that the locally recorded coin change is still there afterwards. Data logged offline must not be dropped just because an upload failed.

Right now the test's tearDown stops LogSyncManager, calls super.tearDown(), and then closes `server` without checking it. The helper runAll queues the jobs, counts down a latch in onDone, and waits up to 10 seconds, but it returns nothing, so a test cannot see how many times a job actually ran. For the server-down case I need two things: a number of run attempts, and a local row check after the job has given up.

I'll make runAll return an int. Inside, a callback bumps an AtomicInteger from onJobRun, and the count is returned after the latch wait. That keeps every existing caller working, because they can just ignore the return value, and I don't need a second helper. The new test adds the study rows, closes the server, and sets `server` to null, so tearDown must skip closing when `server` is null. It then expects exactly 20 runs of CoinSyncJob. I'm assuming 20 is the queue's retry limit, which is worth checking against MTJobManager's configuration. Finally it uses waitCount to confirm one row remains in ch_coin.

The open question is timing. Twenty retries have to finish within the 10-second latch wait. If the queue uses backoff between attempts, this may need a shorter test delay. The test should fix both the exact number of attempts and the fact that the local row survives.